Some local names in the tournament selection screen say nothing about what they hold. The two exception variables are called e1, even though nothing else in those blocks is called e. The group header code uses obj, ba and bid for the group object and for the drawable name and id built from it. The other parts of that screen already use clearer names. I want the same clarity here so the header logic reads at a glance. Behaviour must stay exactly the same.

In onCreate, TournamentSelection reads the hidden-tournament set for the current sport from settings under "hiddentournaments" plus tip, and it parses slist into arrslist. Each of these is wrapped in a try block that catches JSONException as e1 and prints the stack trace. The header getView in the expandable adapter casts getGroup(groupPosition) to a JSONObject named obj. It then builds a drawable name "b" plus the group's "id" into ba and resolves it with getResources().getIdentifier into bid. The existing comment already says that a missing drawable resolves to 0 and leaves the image empty. Finally it sets lblHeader from MkkSystem.GetKeyText on "nm". None of this logic is wrong. The names are just opaque. "ba" and "bid" don't say "drawable", and "obj" hides the fact that this is a group and not a tournament row.

I'm renaming only. e1 becomes e in both catch blocks. That is the usual name, and it doesn't clash, because each catch has its own scope. obj becomes group, ba becomes drawableName, and bid becomes drawableId. I'm leaving the surrounding code and comments as they are, because rewriting the lookup or adding a null check would change behaviour, and that is not the aim. The same kind of cleanup is happening elsewhere: the adapter constructors in PostView and Profile get inflater parameters, and Statistic's choice object is renamed. So this fits a wider naming pass and doesn't need a new pattern.

The edge cases to check are scope and shadowing. I need to confirm that group isn't already a field or parameter name in that getView. If it were, it would be shadowed. The new name must also be used consistently in both the getInt and the GetKeyText calls. A test adds little beyond checking that it compiles and that a group header still shows its icon and localized name as before.